In the database view model, and in the splash view model as well, the local holding an RxJava Observable built with Observable.fromCallable is named `single`. That name suggests an RxJava Single, which it is not, and it misleads anyone reading or changing the error handling. The variables should be named for what they actually hold.

Right now createTimeline, and the phone call method above it, each build an Observable with Observable.fromCallable over a repository call, subscribe on the io scheduler and observe on it too, and store the result in a local called `single`. The only subscriber, subscribeBy, logs through Timber and passes nothing back to the caller. The comment above notes that in RxJava 2 a null result goes to onError, and that behaviour is not specific to the Observable type. A reader who sees `single` may expect Single semantics instead.

I am only renaming the local to `observable`. I am not switching to Single.fromCallable, because that would change the stream type, and handling behaviour and tests would need another review. The same misleading name appears in SplashViewModel's download call, so I rename it there too to keep things consistent. Since no behaviour changes, existing tests should pass unchanged, and no new test is needed.